On Android 13 and newer, the quotation screens read the "tripInfo" trip list from the intent through an unclear helper, androidx.activity.e_2.p. That helper does not name the extra key or the element type. The read should name both, so the trip list reaches these screens clearly and with type checking on newer devices.

Right now, in OrderQuotationActivity, the branch for SDK_INT at or above TIRAMISU fills tripInfoList by passing the whole intent to androidx.activity.e_2.p. The older branch calls getParcelableArrayListExtra("tripInfo") directly. The helper's name says nothing, so I can't tell from the call which key it reads or which class it expects. I'd rather not depend on it. The platform's typed getter, getParcelableArrayListExtra with a key and a Class, already exists from API 33 onward, which is exactly what this branch checks for. So I'll call it with "tripInfo" and OrderDetailBean.DataDTO.OrderTripsDTO.class and add the OrderDetailBean import. The pre-33 path stays untouched.

The same helper appears in OrderEnterQuotationActivity and AddQuoteActivity, so each gets the same edit. Other callers in the project still need a check. I should also confirm that the declared type of tripInfoList matches OrderTripsDTO, since the typed getter returns a list of that class. A test should launch the screen with a "tripInfo" list on API 33 or above and on an older level, and check that both produce the same trips. It should also check that a missing extra still yields null.